When a device that is not bound yet reaches activation, the app goes straight to the activation dialog with its QR code. The user never sees the tariffs on offer. The user should first see the tariffs on the welcome page, and choosing one should return them to activation.

Today the directions class for the phone input screen offers only one action, to the device manager, with defaulted arguments. The view model's showActivation shows the activation dialog and starts waiting for the QR binding right away. The welcome page is only a plain destination with no way to reach it from phone input. I want the view model to first navigate to the welcome page, carrying a fromActivation flag. When the user chooses a tariff there, the page navigates back up, and showActivation then shows the dialog.

In the directions class I follow the existing pattern: a private NavDirections data class whose action id comes from ViewIds and whose Bundle holds the "fromActivation" boolean. I add a companion factory that defaults that flag to false, like the device-manager one. The graph also needs the matching action, the argument on the welcome page, and a new ViewIds entry. The bundle key has to match the argument name exactly, because the welcome page reads it back through PhoneInputFragmentArgs.fromBundle. A test should check that the directions carry the right action id and that the bundle holds fromActivation = true. It should also check that a second call to showActivation shows the dialog rather than navigating again.